In the teacher's member list, the list is cleared on pull-to-refresh and after a successful "0000" operation, but the view keeps showing stale rows until the new data arrives. A failed page load also leaves the page counter advanced. Refresh should clear the view at once, and a failed load should be retryable without skipping a page.

Right now, onHeaderRefresh and the "0000" success branch reset currentPage to 1 and clear memberModelList, then call doRefreshData. They never tell memberModelAdapter that its backing list changed. So the ListView still holds the old row count over an empty list until the response arrives, which can show stale rows or throw an inconsistency error if the user scrolls. I'll call notifyDataSetChanged right after each clear. Waiting for the response to notify is not enough, because the request may fail or be slow.

In onFailure, currentPage is probably incremented before a footer load, though that still needs a look. If so, a failed request leaves it pointing past the data we actually hold, and the next load-more skips a page. I'll decrement it on failure, but only when it is above 1, so a failed first-page refresh stays at 1. A test should check both cases: the list empties immediately on refresh, and after a failed load-more the same page is requested again.